The Q-coder encoder is full of bare hexadecimal literals: the minimum interval, the start value of the code register, the byte masks, the bit-31 borrow test, the carry and stuffing masks, and the bit count per byte. The decoder repeats some of them. Nothing says which numbers mean the same thing, so a reader cannot tell shared values from unrelated ones, and changing one means finding every copy by hand. I want these values named once and used by name in both coders. The compressed output must stay byte-for-byte the same.

Right now wvQEncoder writes its tuning and bit-layout values inline. The constructor sets m_interval to 0x00001000 and m_codePoint to 0x00180000. encodeBit and normalizeEncoder compare m_interval against the same 0x00001000. flush and outputByte test bit 31 of m_codePoint with 0x80000000 in several places. Byte extraction is masked with 0xff or 0x000000FF in writeFloat, flush and outputByte, and encodeUnsignedByte loops over a literal 8. outputByte also uses 0xFFFF0000 for the stuff mask, 0x7fffffff to clear bit 31, 0x00ff0000 for the borrow fill, and 0x00010000 as the carry bit added to insertBits. flush masks with 0x00ffffff shifted by carryCount. The decoder repeats the 8-bit loop count and the 0xFF mask on its low-byte shift counter.

The problem is not a wrong value. It is that the same value is written several times with no name. The interval minimum appears three times in the encoder alone, and bit 31 appears four times. Two copies of a number can quietly drift apart, and a reader cannot tell whether 0x80000000 in flush and in outputByte mean the same thing. I plan to route all of these through a shared Constants class: INTERVAL_MIN, CODEPOINT_START, LOWEST_8BITS, BITS_IN_BYTE, PREBORROWBIT, CLEARPREBORROWBIT, FLAGBITSTOCLEAR, PREBORROWFROM00, CARRY and MASK_START_VALUE. I still need to check whether that class already holds these names and add whichever are missing.

Putting the constants in one shared class, rather than in private fields of each coder, lets wvQDecoder use the same names for the same meanings. That matters most for BITS_IN_BYTE and LOWEST_8BITS, where the encoder and decoder must agree. I will leave some literals alone on purpose. These are the 0x40000000 test in flush, the 0x01800000 start of insertBits, the shift amounts 16 and 24, the 7-or-8 carryCount choice, the 0xFF comparisons on m_usByte, and the starting m_usByte of 0x81. Each is either used once or reads clearly where it sits, and naming every number would not help. While I am in the constructor, I will drop the pointless (int) cast on 0x81 and the doubled semicolon in flush.

The main risk is type and value. Every constant must be an int with exactly the old bit pattern. PREBORROWBIT must be the int 0x80000000, which is negative, so the existing tests against zero behave as before. If it or the masks were long, the assignments back into int fields like m_codePoint would fail to compile. CLEARPREBORROWBIT must be 0x7fffffff. MASK_START_VALUE must be 0x00ffffff, because it is shifted right by carryCount, and a signed value there would shift in copies of the sign bit.

Beyond the encoder, the two decoder spots need the same treatment. wvQCoder and any other user of these values still need a look, to check whether they carry their own copies that should use the shared names too.

A test should show the output is unchanged. Encoding a fixed set of inputs should produce exactly the same bytes as before. Those inputs should cover runs of bits that force borrows and 0xFF stuffing, writeFloat of negative and positive values, RLE values, and a flush at several register states. Decoding that output with wvQDecoder should return the original values. A small check that each constant equals its old literal would also catch a mistyped hex digit directly.